The in-call dialer screen works, but its code is hard to follow. The field holding the loading dialog is named as if it were an ad helper. The keypad rows for 8 and 9 use a different naming pattern from every other key. The call-history list sets its orientation and divider with a bare number, explained only by a comment. One view lookup has a needless cast. I want this cleaned up so names and constants say what they mean, with the screen behaving exactly as before.

Today the fragment keeps a `LoadingDialog` in a public field called `adHelper`. The ad flow calls `adHelper.showLoading()`, posts a runnable with a 2000 ms delay, and calls `adHelper.dismissLoading()` inside that runnable before it reads the ad type. That name makes a reader expect ad logic inside the object, but all it does is show and hide a loading dialog. The ads themselves are chosen later from `settings`. I'll rename the field to `loadingDialog` everywhere it appears: the declaration, the assignment in the view setup, and the two calls around the delayed step.

The keypad has the same kind of problem on a smaller scale. The digits up to 7 are held in `key5Layout`, `key6Layout`, `key7Layout` and so on, but 8 and 9 sit in `num8Layout` and `num9Layout`. I'll rename those two to `key8Layout` and `key9Layout` so all the keys follow one pattern. The view ids `tv_calls_num_keyboard_num8` and `num9` stay as they are, and the click listener stays `this::onClick`. That means `onClick` still gets the same views and probably tells them apart by id, though I should check it doesn't compare against the field names in a way that could break.

All these fields are public. I need to search the project for any other class that reads `adHelper`, `num8Layout` or `num9Layout` on this fragment. If something does, it has to be updated too. I don't expect any, but it still needs a look before I rename.

The call-history `RecyclerView` is set up with `layoutManager.setOrientation(1)` and `new DividerItemDecoration(context, 1)`. A comment explains that 1 means vertical in both places. That comment is there only because the number doesn't explain itself. I'll pass `RecyclerView.VERTICAL` to the layout manager and `DividerItemDecoration.VERTICAL` to the decoration, and delete the comment. Each constant comes from the class that consumes it, rather than one shared number or a `LinearLayout` constant that only works because its value happens to match. `DividerItemDecoration` is clearly already imported. I should confirm `RecyclerView` is imported as well, and add the import if it isn't. The orientation doesn't change, so the list should look the same, with dividers between rows as before.

The `countryPicker` lookup casts the result of `findViewById` to `CountryCodePicker`. Every other lookup in this method assigns to a typed field with no cast, such as `callButton`, the key layouts and `keyboardLayout`. So the generic `findViewById` is already relied on here, and the cast is just noise. Removing it changes nothing at runtime.

I'm deliberately leaving the delay, the ad-type checks, and the ordering of `dismissLoading` before the branch untouched. The comment about the ad type being re-read after the delay stays accurate. For verification, behavior should be identical, so the test is about regressions. The history list should scroll vertically with dividers between rows. Tapping 8 and 9 should still enter those digits. The country picker should still bind. When the ad flow runs, the loading dialog should appear and be dismissed when the delayed step runs, before any ad is requested. A clean compile also confirms that no leftover reference to the old field names remains anywhere in the project.